The terms presenter base class still declares its string, analytics and service-context dependencies with the old types. The other smart-driver presenters and the component that builds them are moving to the new collaborator types, so the base class must accept and hold the same types to stay wired and compile.

Today TermsPresenter2 keeps three protected final fields and takes them through its package-private constructor: a ResourceProvider as stringProvider, a ServiceContext as enrollmentFlow, and an Analytics2 that is passed in as dataSource and stored as dataStore. TermsAcceptancePresenter extends it and forwards these arguments to super. It also calls enrollmentFlow.createIntent and enrollmentFlow.sendIntent for the SMART_DRIVER_IDE_ENROLLMENT command. Its own constructor is switching to StringResolver2, VehicleCommandSender and RouteNavigator, so the super call only type-checks if the base class switches too.

I am changing only the declared types. Field names, parameter order and the AlertTrayHelper, SmartDriverViewModel and BaseAssistanceModel parameters stay as they are. That keeps subclasses and the injector's call order unchanged. The names no longer fit the types well, with enrollmentFlow now a command sender and dataStore a navigator, but renaming them would spread the change further. The shared static title is left alone. Other subclasses of TermsPresenter2, if there are any, and all construction sites still need checking. A test should build TermsAcceptancePresenter with the new types and check that onAccept sends the enrollment intent through enrollmentFlow.